Two Robolectric test classes each carry a near-identical private helper. The media list test has one called select and the encrypt-file test has one called tap. Each waits for the RecyclerView to finish layout, clicks a row and reads back that row's displayed name. The only difference is which name view they read. This copy-paste means a fix to the waiting or tapping logic must be made twice and can drift. The behaviour should live in one shared test helper that every activity test uses, with each caller saying which view holds the row's name.

Today LocalMediaListActivityTest has a private select(RecyclerView, int) and EncryptFileActivityTest has a private tap(RecyclerView, int). Both call waitFor until isLayoutRequested is false, take getChildAt(position), call performClick on it, and return the text of a TextView inside the row. The media list reads R.id.tv_name and the encrypt screen reads R.id.media_name. Apart from that view id the bodies match, so the duplication is the whole problem.

The shared TestUtil already holds waitFor, findText and a row lookup by adapter position, so it is the natural home. I'll add a public static tap(rv, position, nameId) there. I'm passing the name view id as a parameter rather than keeping two helpers or hardcoding one id, because the two layouts name the view differently. I keep getChildAt rather than switching to the existing adapter-position lookup. The callers were written against child order, and changing that could alter which row gets tapped if the list is ever scrolled. Behaviour stays exactly as it was, including the layout wait before picking the child.

Then both test files drop their private helpers and statically import TestUtil.tap. The media list calls become tap(ry, n, R.id.tv_name) and the encrypt calls become tap(..., R.id.media_name). Some calls ignore the returned name and others keep it, like gone and name, and both uses still work. After the helpers go, the View and TextView imports in each test file may become unused, so they probably need a look. No new assertions are needed. The existing tests are the check, and they should still pass once they route through the shared helper.